Fetching favourite-odd identifiers for football, basketball, tennis and volleyball should not break when the odds service returns a list containing null entries. Null entries should be skipped and the remaining odds mapped normally, so a match's favourite odds still load from partly incomplete data.

Today each of the four sport branches in FetchFavOddIdentifiersUseCase passes the service's emitted list straight into mapper.map. The response lists can probably contain null elements, while the shared FavOddIdentifierMapper expects non-null items. The comment already says every sport's response has to fit that one mapper. I could relax the mapper to take nullable items and skip them itself, but that weakens its contract for every caller. Calling filterNotNull on each list before mapping keeps the mapper strict and deals with the nulls where they first appear. The else branch still emits an empty list. A list made up only of nulls becomes an empty list for the mapper, which I need to confirm it handles.

Alongside this, the rugby match-detail use cases (stats, scores, standings, lineup, head-to-head) now pass matchId, language and country through orEmpty(). Their service parameters are probably non-null now. Before init runs, those fields are null, so those calls will send empty strings. In the standings use case, week still passes through as null. For tests, I want to pin down that a list with nulls mixed in reaches the mapper with only the non-null items, in their original order, for all four sports.